Every place that opens the "UMMULQURA" shared preferences, in the app, the widget, the feed fetcher and the test and launch harnesses, passes a bare 0 as the mode. The intent is unclear to readers and lint. The calls should state the private mode explicitly, with behaviour unchanged.

In this launch harness, the "Quote title" line reads JUDULBIJAK from getSharedPreferences("UMMULQURA", 0). The 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, though, and the same literal is repeated in MainActivity, SimpleAppWidget, FeedFetcher and the tests. I want every access to name the constant, so the file doesn't look like it uses some other mode. Keeping a local constant of 0 would just move the magic number somewhere else. Using the framework constant says exactly what is meant. The value is the same, so the preferences file and stored keys stay identical and nothing else needs migrating.

In this file I need to import android.content.Context, which it doesn't import yet. The test classes need the same import where it is missing. I also want to check that FeedFetcher and MainActivity already resolve Context. While I'm in SimpleAppWidget, I can drop the redundant parentheses in the println and pass this rather than SimpleAppWidget.this. No new test is needed. The existing DailyQuoteTest, MainActivityTest and SimpleAppWidgetTest assertions on ARRAY, JUDULBIJAK and STATUSBIJAK should keep passing unchanged, and that confirms behaviour is preserved.